The day page of the calendar mishandles several edge cases. An event that ends exactly at midnight shows no times and gets wrong free-hour rows. A day list that was replaced can be overwritten when an older sort delivers late. A long press whose gesture is taken by a parent never ends. Shortening the list during a tap's highlight blink can crash drawing. The day-list adapter pairs a new event list with old rows. An event from the previous day should also show its cross-day label and end time. The day view should stay correct and not crash through all of these.

The day page builds its row map in two places. One is the sort in the fragment's setItemData and sortEvents. The other is the DateUpdateTask in MonthInnerListAdapter. In both, the end hour comes from Calendar.HOUR_OF_DAY of the end time. For an event from 22:00 to midnight, that reads 0 from the next day instead of 24, so the free hours after the event are worked out wrongly. The 23:00 row is one example. I'll treat an end equal to the window's end, mEndDate, as hour 24. I'll also make the begin check `>=`, so an event that starts right at the current hour still goes through the row-filling path. I think the loop just adds nothing in that case, but that path still needs a careful look.

MonthInnerListView has the matching drawing bug. Each branch in the time-drawing code that compares against the day bounds uses strict inequalities. The existing comment admits that a begin or end exactly on a boundary matches no branch and draws no time. So the 22:00–24:00 event shows its summary with no times. Making the inside-the-day bounds inclusive sends it to the double-row branch, which draws 22:00 over 00:00. The branch for events that began earlier should also accept an end exactly at the day's end.

Next is a race in setItemData. Cancelling mFuture only drops a sort that has not started. A sort that is already running still posts its rows, even after a newer list has been set, and they overwrite the newer state. I could cancel harder, but interrupting a running sort is unreliable. A counter is simpler: each call takes the next sort count, and a result is applied only if its count is still the latest. The adapter has a related problem. setEvnetList assigns mEventList right away while mItemMap still holds the old rows, so getView can index the new, possibly empty, list with stale rows. I'll have the task remember the list it was built for and set both fields together in onPostExecute. The old list then stays visible until the new rows arrive.

In the list view, ACTION_CANCEL has to leave long-press mode. After a parent takes the gesture, getLongPressNum should be back to -1 and isLongPressed should be false. drawSingleTabItem reads mItemMap.get(singleTabItem) during the 100 ms blink. If setmItemMap shortens the map in that window, the read goes out of bounds, so I'll add a bounds check before it.

The tests draw views into a Canvas whose drawText is overridden to collect strings in drawing order. That lets me assert what is painted. One test opens a day with a 22–24 event and expects the text "21:00 22:00 00:00 late", with the row map lacking the late hour. It then uses a hand-driven executor. It sets an empty list and runs that sort, then sets the real list before idling. The map must stay unchanged, and after the second sort runs, mEventList must be the same object as the new list. A second test long-presses row 5 and cancels, checking that the long-press state is cleared. It then taps row 3 and shrinks the map to one row while the row blinks. Drawing must not throw.

The third test targets the adapter directly. An event runs from two hours before May 1 to 02:00. Once its rows exist, the test sets an empty list while the new rows are still pending. Row 0 must still render, starting with the cross-day words followed by 02:00. That shows the adapter kept the list that matches its rows, and that an event beginning before the day draws its end time.